The shared app utility class calls its libraries through short, unclear method names (A(), I(), i(), q(), o0() and the like) and reaches the application context through a lazy-value accessor on App. These do not match the published Joda-Time, AndroidX Fragment and DialogFragment APIs or how the rest of the app reaches the context, so the code is hard to read and review. The helpers should use the libraries' documented methods and the app's normal context accessor. Widget refresh, day counting, fragment replacement and the changelog dialog must behave exactly as they do now.

The helpers here do ordinary things through names that say nothing. refreshWidgets takes a Context from App.COMPANION.getLazyValue(). The two day-count helpers call Days.daysBetween and then A(), and one of them first calls I() on both DateTimes. replaceFragment runs a chain of one-letter calls on a FragmentManager and its FragmentTransaction. showChangelog checks o0() before calling A() on the dialog. I can't tell what these calls do just from reading them. That is the real problem. Anyone checking whether the day math normalises to midnight, or whether the fragment lands on the back stack, has to guess.

I'll map each call to the documented method that matches its position and the comments around it. For the context, I'll use the appContext exposed on App's companion, the same one AnalyticsHelper uses. For the day math, getDays(), with withTimeAtStartOfDay() in the helper that compares calendar days. For the transaction, beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, replace(containerId, fragment, tag), setReorderingAllowed(true), addToBackStack(tag) and commit, in the same order, with the same tag passed to replace and addToBackStack as the comment asks. For the changelog, isStateSaved() as the guard and show(manager, "changeLogDialog"), which keeps the comment's contract that the dialog appears only when the guard returns false. I'm mapping names, not changing behaviour. If any mapping looks doubtful, I'll confirm it against the library docs before going further. I won't touch the logic itself.

Other files that use the same accessor, such as AnalyticsHelper with its getLazyValue call, need the same treatment. Any remaining callers of getLazyValue still need a look. Tests should pin down three things. First, start-of-day normalisation: late evening to early the next morning counts as one day, also across a DST change in a given time zone. Second, replaceFragment leaves the fragment under the tag and a back-stack entry with that same name. Third, showChangelog shows nothing once the manager's state is saved.